Merging PDFs from the All tools screen can write the merged pages into the wrong document. If a document album was opened earlier in the session, for example by tapping "Beta" on the main screen and going back, the merge can put its result into that leftover group and not into a fresh document. Merge and the other All tools tools should always make a new document, as the main screen's Scan does, and leave the source documents unchanged.

Opening a document album leaves an album mode and group behind in AppState, which is shared state. The tool rows in ActAllTools start the import and arrange flows directly. They don't say which mode those flows should run in, so they pick up whatever an earlier album visit left there. The existing test, twoDocumentsAreMergedInTapOrder, goes straight to tools(). It never opens an album first, so it can't catch this. It also checks only the page colours in ActFilters, not where the pages end up.

I want to fix this where the tools start, not in the merge code. In openImport, and in the row that opens ArrangePhotosActivity directly, I set AppState.albumMode to "Group" before starting the activity. That mirrors the main screen's Scan, so every tool begins a new document whatever came before. Clearing the state when an album closes would be more fragile, because a back press or any other exit path could skip that step. Whether the leftover group name also needs resetting, or whether "Group" mode alone makes a new one, still needs a look in the store code.

The test needs to reproduce the real path: go through onboarding, open "Beta", confirm ActViewDocumentAlbum is on top, then go back and open Merge PDF through Settings → All tools. After choosing Beta then Alpha, it should still assert the BLUE, RED, YELLOW page order. Then it should check that the current_group extra on ActFilters starts with "Doc_". Saving probably runs in the background, so I poll DocumentStore in 20 ms steps, at most 200 times, until the merged group has 3 files. Then I assert that Alpha still has 2 and Beta 1, which proves the sources were left alone.